Several network adapters each repeat the same code to look up a unit or placement id in the mediation settings. IronSource and Yandex carry identical private helpers for banner, interstitial and rewarded ids, with a fallback to "banner_rtb" for sized banners. Bigo, Pangle, Vungle and Mintegral repeat the same key-lookup and empty-check in their bidding setup. This lookup should live in one shared place so that every adapter resolves settings the same way.

Right now each adapter works the lookup out for itself. It calls getRemoteField, casts info to MediationNetworkInfo, reads settings.optString, and treats an empty string as missing. IronSource's instanceId and Yandex's adUnitId go further. They throw MediationNotImplementedException when getRemoteField gives no key for the sized variant. Otherwise they fall back to settings.getString on the unsized key. The bidding adapters return null instead, and they differ in which flags they pass: Bigo and Pangle pass false/false, while Vungle and Mintegral pass true/true. Because of that, the shared helper on MediationWrapper has to take isAutoReferenceAgency and isNetworkSpeed2G as parameters and return null for a missing key or an empty value.

I'll build the unit-id helper on top of that null-returning lookup and keep the old behaviour exactly. It still throws when there is no key. It still falls through to getString, which will probably throw if the fallback key is also absent. After that the private helpers and the now-unused imports can go. A test should check three things: an empty value counts as missing, a sized banner falls back to the unsized key, and an unsupported type throws.